The Robolectric tests for the app-process screen and the Wi-Fi security screen each carry their own private copy of two helpers. One polls until a condition holds, settling the app (or just the main looper) and sleeping between tries. The other checks whether a captured background failure went through a given class.method. The copies are identical, so a fix to the polling or to the failure match has to be made twice and can drift. I want the polling and the stack-frame check to exist once, in a place every screen test already uses. The tests should behave exactly as they do now.

In AppProcessTest today there is a private static await(AppDriver, BooleanSupplier) that loops up to 500 times while the condition is false. Each time it either calls app.settle() or idles the main Looper's shadow when app is null, then sleeps 10 ms. At the end it asserts the condition with the message "condition not reached". Next to it is an instance method failedIn(String) that walks the test's own failures list. For each stack frame it compares className + "." + methodName with the given string. WifiTest holds the same two methods, line for line. Both tests use await with a live driver and with null: WifiTest calls it with null in the download-speed test, and AppProcessTest does so in load(), where it waits for the coroutine job's isCompleted.

The need is plain duplication. Background work in these tests runs on real threads, so polling like this is how every screen test will wait. AppDriver is already the shared harness that owns settle(), so it is the natural home. I make await a public static there with the same signature, so the null-driver case keeps working without a separate looper-only helper. failedIn can't stay an instance method that reads a field, because the failures list belongs to each test class, which fills it from a default uncaught-exception handler. So the shared version takes the list as a parameter: failedIn(List<Throwable>, String). I considered a small base test class that owns failures and both helpers. But that would tie test setup and teardown to inheritance. A static utility on the driver is lighter, and the call sites only need a qualifier.

Inside AppDriver I write the final check as an explicit throw of AssertionError("condition not reached") rather than calling JUnit's assertTrue. That way the driver doesn't depend on a static Assert import just for this, and the message is the same. AppDriver also has to have Looper and shadowOf available for the null branch. I'll check its imports. The loop bound, sleep and message stay as they are, so timing and failure output match the old private copies. The failures lists are CopyOnWriteArrayList in the tests. Iterating them from the test thread while background threads add to them stays fine when they're passed by reference.

In this file I remove both helpers and the imports only they needed: Looper and BooleanSupplier. I'll make sure nothing else in AppProcessTest still uses Looper before I drop it. Every call becomes AppDriver.await(...), and each failedIn(x) becomes AppDriver.failedIn(failures, x). That covers the AppProcessLoader.s wait, the SQLiteProgram.bindString wait, the "2/2" and "1/2" screen waits, and the job-completion wait in load(). WifiTest gets the same treatment, dropping its copies and its BooleanSupplier import.

No new test is needed. The existing ones are the check. runningAppsListStoppedAppAndResult and the Wi-Fi flow should pass unchanged, including the waits for failures thrown through the named frames and the null-driver waits. If the shared failedIn read the wrong list or the null branch didn't idle the looper, those waits would run out and fail with "condition not reached".